The shop checkout screen asks the server for the order price through its own hand-built request, which no longer matches how the cart and the rest of the order code request prices. The checkout total, delivery cost and bonus handling can therefore drift from what the cart shows. The checkout should price the order through the same shared path the cart uses. It should remember whether the last bonus check lets the client spend bonuses. It should also show the delivery time through the same view call whether the time was loaded or picked.

Right now, inside its IO coroutine, the presenter's price refresh builds a RequestData by hand. It fills that from profile.paymentType, the pan or company, paymentBonuses, paymentLink, createOrderOnCardIsBind, deliveryType and a tariff looked up through shopRepository.getShopTariff. It then calls orderRepository.loadOrderPrice with the cart, a filtered address list and the selected time interval. The cart will call orderRepository.orderPriceRequest with the order, profile, addresses, cart and summary cost, and read a PrepareOrderResponse out of the result. So the two screens would ask for prices differently, and the checkout would be the one out of step.

I want the checkout body to hand off to OrderPriceRequestRoutine. That routine already calls orderPriceRequest with presenter.orderRepository, sets order.orderType to "SHOP" before sending, and reads the cart through shopRepository.getCartListAsync. It takes the selected interval as a Ref.ObjectRef, so I wrap orderTimeInterval in one. I am not copying the cart's call into the presenter. The routine already holds the result handling, and a second copy would drift again. For the routine to work, it has to reach presenter state: tariffId, shopRepository, context, analytics, getProfilePaymentUseCase, paymentLink, paymentBonuses, handleInterval and timeIntervalToOrderTimeIntervalMapper. All of these move from private to internal. Payment list refresh goes the same way through RefreshPaymentListRoutine. currency now comes from ShopCheckoutPresenterCurrency(this, 0); that helper's name and the index it takes are unclear, so I only cast its result to String.

Several repository calls the presenter relies on are probably no longer on the OrderRepository and ShopRepository interfaces, and I still need to check that. These are getOrderTimeInterval, getOrder, updateAddressField and the clear* calls. I reach orderDao through a cast to OrderRepositoryImpl and use shopDao's delete* methods. updateAddressField becomes a SimpleSQLiteQuery on the addresses table, with the value and id bound as arguments; the column name is still interpolated from field. The cast has a cost: any injected OrderRepository that is not OrderRepositoryImpl will now throw a ClassCastException. Tests must use the real implementation, or this needs revisiting.

Other signatures tighten as well. setOrderMetaData takes a non-null orderNumber. The interval id passed to setOrderTimeInterval and the result of getLastAddress get non-null assertions, so a missing value now fails at that point rather than later. Each responseToCached result is cast to Address before it is stored or shown. Saving a new client address goes through tenantRepository.createClientOwnAddress(profile, address) and is still caught and logged. handleInterval calls viewState.showOrderTime, the same view method the interval selection already uses, so the separate showTimeInterval call goes away.

For bonuses, the presenter gains isBonusSelectionAllow, which starts false and has a setter. It also gains updateBonusSelectionAllow, which forwards to getBonusSelectionAllow; I still need to confirm how that behaves. The presenter can then remember what the last bonus check said. In a related change, PaymentPresenter becomes public and exposes showBonusOption and isShowBonusPossible as internal.

Tests should pin several things. The price refresh must reach orderPriceRequest with order.orderType set to "SHOP" and the selected interval passed through. clearShopData must delete the cart for tariffId, empty each shop table and give the new temp order a fresh uuid. A loaded interval whose id no longer resolves must leave the "taking is over" text and still show it through showOrderTime. updateAddressField must write the value to the current address row only. The bonus flag must start false and reflect the last update.